In FileManageSys, the bitmap-saving helpers write_bitmap and write_cover name their local File variables path1 and path2. The names give no hint that one is the target folder and the other the output file, which makes the methods harder to read and maintain. Give them descriptive names. What the methods do must not change.

Right now write_bitmap builds path1 from the folder path and path2 from the folder path joined with the filename. If path1 does not exist, it calls mkdir on it. Then it calls createNewFile on path2, ignoring any IOException, and opens a FileOutputStream on path2. write_cover does the same without the folder step and also prints path2.getPath(). The numbered names say nothing, and calling a File that holds the full output file "path2" is misleading. I'll rename path1 to folder and path2 to file in both methods, since that is exactly what each one holds.

This is a pure local rename. Every use is inside these two method bodies, so nothing outside them needs to change. The signatures, the printed message, the return values, and the error handling all stay as they are. I'm deliberately not touching the swallowed IOException or the single-level mkdir here, because mixing behavior changes into a readability change would muddy it. Any existing test that saves a bitmap and checks the file exists should still pass unchanged.